MyApplication exposes two static accessors, getContext() and getAppContext(), that both return the same application instance. Having two names for one thing confuses callers. The wanted outcome is one accessor used everywhere, with callers such as WindowActivity's status-bar offset code and the Room database builder switched to it.

In WindowActivity, the code that offsets the recycler view below the status bar reads "status_bar_height" through MyApplication.getContext(). It also calls that accessor to get the 10f dp gap from AppUtils.dp2px. getContext() and getAppContext() both just return instance, so the duplicate adds nothing. I am removing getContext() and keeping getAppContext(). That name says outright that the context is the application one, which also matches the comment in the database builder about holding no activity.

Behaviour does not change. The same object comes back, so the status-bar lookup, its fallback to 0 when the resource id is not positive, and the top margin all stay as they are. The real risk is compile breakage. The database builder and this activity need updating, and every other getContext() caller in the project, Java or Kotlin, probably needs a search too. A successful build is the main check.